Opening the status picker for a widget shows the wrong dialog: the factory on StatusFragmentDialog builds the widget settings dialog instead of the bottom sheet listing available statuses. Users should see the status list when they ask to change a widget's status. The bottom sheet should also open fully expanded, skipping the collapsed state, and build cleanly.

Today `StatusFragmentDialog.newInstance(widgetModel)` constructs a `WidgetSettingsFragmentDialog` and puts the model under `ARG_WIDGET_MODEL`. Anyone calling the status factory gets a settings dialog, probably a copy-paste slip. That is also the only reason this file imports `WidgetSettingsFragmentDialog`. I want the factory to construct `StatusFragmentDialog` itself and keep the same bundle and key, so the argument read elsewhere in this class keeps working. Then I can drop the import. Callers that expect a status dialog need no change, though I should check that none of them relied on receiving the settings dialog.

In `onCreateDialog` the behavior setup uses `isSkipCollapsed`. I am switching it to the `skipCollapsed` property, which probably matches how the Material library exposes the accessor to Kotlin. The intent stays the same: open expanded and never rest collapsed. A test should pin down that `newInstance` returns a `StatusFragmentDialog` whose arguments carry the given `WidgetModel` under `ARG_WIDGET_MODEL`.